The track-info helpers on the Audio620745 activity have names that do not say what they do: refreshTrackInfo and updateTrackInfoUi read as UI refreshes. Callers and comments should use names that match each helper's real effect, so the dialog-2 flow reads correctly and is not misused.

In onTrackInfo the callback removes dialog 3, clears the fields, and fills title, artist and the other fields from the item and the TrackInfo. It then calls Audio620745.refreshTrackInfo, sets showingTrackInfo, calls Audio620745.updateTrackInfoUi, and shows dialog 2. Judging by the new names, refreshTrackInfo probably resets the track-info scroll position and updateTrackInfoUi probably clears the pending track-info request. Those methods live on the activity, so their bodies still need a look to confirm this. The fix is to rename them to resetTrackInfoScroll and clearTrackInfoRequest, rather than add wrappers or rewrite the comments around the old names. Wrappers would leave the misleading names in place.

Every caller has to move together: this callback, the Audio620745 runnable fallback, and the matching Audio620768 and Audio620770 classes. The comment here names both helpers, so it changes too. Call order stays exactly as it is, including the runnable clearing the request before filling the fields. A check should confirm that the project compiles and that dialog 2 still shows the same fields.